The local variables in ForgetPasswordActivity's two click handlers have misleading names. The account typed into the phone field is called `urlAccount`, the verification code is called `cachePhoneCode`, and the new password is called `urlPassword`. None of these values is a URL or a cache, so anyone reading the reset flow gets confused about where the data comes from and where it goes. Rename them so each name says what the value is: the user's account, the code they entered, and the new password. Validation, messages, network calls and saved preferences must behave exactly as they do today.

Today `onClick_complete` reads the phone/email field into `urlAccount`. It checks that value with `RegexUtils.isPhone` or `RegexUtils.isEmail`, depending on `loginType`. It then reads the verification code into `cachePhoneCode` and rejects it if it is empty. It reads the new password into `urlPassword` and rejects it if it is empty or shorter than 6 characters. Finally it compares `urlPassword` with the confirmation field. If all checks pass, it sends a `ChangePassMessage` built from those three values. On a code of 0 it writes the account and password into `AccountPrefs` and finishes. `onClick_getPhoneCode` repeats the same account check on its own `urlAccount` local, starts the countdown, and sends a `PhoneCodeMessage`.

The trouble is only the names. A "url" prefix suggests the value is being built into a request address, and "cache" suggests it comes from some stored state. In fact all three are raw text taken straight from `EditText` fields. The names probably date from an earlier design, but whatever the reason, they now mislead. My plan is to rename them to `account`, `code` and `newPassword`. `newPassword` reads better than plain `password` because `password` is already the field holding the `EditText`. Reusing that name would shadow the field, and the mismatch branch calls `password.setText("")`, which would then fail to compile.

I considered pulling the duplicated account check into a shared helper, since both handlers contain it word for word. I am keeping this change a pure rename. Merging the logic would mix a behaviour-neutral cleanup with a structural one. It would also make the review harder than a name-only change that can be checked by eye.

The captured values are used inside the anonymous `ResultCallback`: `account` and `newPassword` are read in `onResult` when writing to `AccountPrefs`. They must stay effectively final, which a rename does not affect. I also need to make sure no other member of the activity, or of the `BaseActivity` parent, is called `account`, `code` or `newPassword`. If one is, the new local would shadow it silently inside the callback. That still needs a look before I finish. `repeatedPassword` is already clear, so it stays as it is.

Nothing outside this file should change, because these are locals. The constructors of `ChangePassMessage` and `PhoneCodeMessage` receive the same arguments in the same order. The toasts, the progress dialog handling and the order in which the countdown starts relative to the request all stay the same.

Since behaviour must not move, any test should pin down the existing behaviour of the flow. An invalid phone or email shows the matching toast, and nothing is sent. An empty code is rejected. A 5-character password is rejected and a 6-character one is accepted. A mismatched confirmation clears both password fields. On a successful reply with code 0, the account and the new password, not the confirmation text, are stored in `AccountPrefs` and the activity finishes. If such a test passes both before and after the rename, the rename is faithful.